In the message centre, tapping the bottom delete button while no message is ticked leaves the layout in selection mode but switches the rows back to showing badges. The rows then hide their checkboxes, and the user cannot tick anything. With nothing checked, the rows should stay in selection mode along with the layout.

In the b_delete_bottom case, the layout change and the adapter rebuild happen only when msgCenterAdapter is non-null and getCheckedCount() is at least 1. The call setItemViewState(View.INVISIBLE, View.VISIBLE) sits after that block, so it runs every time. When nothing is ticked, the layout stays in selection mode, but each row hides its checkbox and shows its badge, even when the unread count is zero. The screen is then half in selection mode with nothing the user can tick.

The fix is to move that call inside the checked-count block, after the adapter is rebuilt and reattached. The badges are restored only when a deletion actually happens. The no-selection path then leaves both the layout and the rows untouched. I also need to update the comments at both spots. The test should tap delete with nothing ticked and check two things: the first row's cb_item is still visible, and b_delete_bottom is still visible. It should then tick a row and check that deleting still works.